PaymentProviderView and the other custom views still read their styled attributes through the Styleables holder in app.ui.directions. They also import isNotNullOrEmpty from several different packages. The views should take their attributes from the app's own generated resources and use one string helper, so the code builds consistently and has one source of truth.

PaymentProviderView calls obtainStyledAttributes with Styleables.PaymentProviderView. It reads index 0 as the large-layout flag, defaulting to true, and exactly one of the large and small views stays visible. It also imports isNotNullOrEmpty from com.bravenor.ui.util. Other files pull the same helper from util, app.ui.base or app.util. That scattering, together with the separate Styleables holder, is the problem. The clean fix is to read R.styleable.PaymentProviderView from com.bravenor.R, which this file already imports. I want to keep index 0 and its default exactly as they are, so that styleable has to declare the large attribute first.

For the helper, ui.util gains a String? extension next to the existing function, and every view imports it from there. The other views change the same way, including PaymentAgentView, ProgressLayout, SettingsRowView, QaView and IbProgramView. Any file that lacks com.bravenor.R needs that import added. A test should inflate PaymentProviderView with and without the attribute and check that only the large view shows by default and that the small one shows when the flag is false.